The two wrappers around AltitudeSettingsDialog, HeightLimitCorrectionDialog and SafeToFlyDialog, call it with different argument names, so they no longer agree with each other or with one shared signature. The call sites should use one consistent set of names so both dialogs compile and stay readable.

HeightLimitCorrectionDialog calls AltitudeSettingsDialog with initialGoHomeAltitude, initialMaxFlightAltitude, minimumMaxFlightAltitude, confirmButtonText and dismissButtonText. SafeToFlyDialog calls the same composable with description, suggestedGoHomeAltitudeMeters, suggestedMaxAltitudeMeters, currentMaxAltitudeMeters, confirmLabel and dismissLabel. Because the arguments are named, at most one of these can match the real parameter list. I am settling on message, suggestedGoHomeAltitude, suggestedMaxAltitude, minimumMaxAltitude, confirmText and dismissText. The three altitude names mirror the wrappers' own parameter names, so those arguments become a plain pass-through.

In this file only the five named arguments change. title, message, isApplying, onConfirm and onDismiss stay as they are, and the values passed in stay the same. SafeToFlyDialog needs the same renaming, and the comment there that refers to currentMaxAltitudeMeters needs updating too. AltitudeSettingsDialog's declaration and any other callers still need a look to confirm they use these names. minimumMaxAltitude may be null, so I need to check that the parameter remains nullable. A compose UI test should open each dialog and confirm that the suggested values appear and that onConfirm receives them.